When forwarding a message to the dead-letter MQ fails, its stored record is still marked as moved (status 1). The rescan of status-0 records then never picks it up, so the message is stuck in the database. A failed forward should leave the record at status 0 so it is retried.

Today, once the lock on innerId is taken within 3000 ms, the code opens a new transaction with TX.requiresNew, sets the record to status 1 through MessageRecord.update, and then calls producer.send. If send throws, the exception leaves the try-with-resources block and is caught outside it. It is only logged with "migrate message fail…". Nothing marks the transaction for rollback, so the status-1 update probably commits when the handle closes. DLXService's scan then skips the record.

I want to keep the update-then-send order inside the same transaction and roll back only when send fails. So I name the handle, wrap send in its own try, call markRollback on failure and rethrow. The existing warn log and catch stay as they are. Moving the update after the send would lose the guard the status gives while the send is in flight. I also need to confirm that markRollback before close actually discards the update. The comment should be corrected to say the record stays at status 0 for the scan. A test should force a refused forward, for example to a nonexistent virtual host, then wait for the log line and check that the row's status is still 0.